The search author item binding still reads its resources through the separate `generated.ResourceIds` holder classes: one string id for the account format and one drawable id for the avatar placeholder. The rest of the bindings are moving onto the app's own `com.prilanor.android.lite.R` class. This one should follow, so that resource lookups go through a single source of ids and stop depending on the holder classes.

In `SearchVhAuthorItemBindingImpl`, two lookups still use the holder classes. The account text is built by reading `search_str_douyin_account_format` from `generated.ResourceIds.StringIds`, which happens only when `context` is non-null. The avatar placeholder passed to `ImageBindings.loadImageByTypeWithError` comes from `generated.ResourceIds.DrawableIds.place_214_214_4px`, inside the `0x9L` dirty-flag branch. The sibling bindings (collect user, monitor star, user info detail) are switching their `ResourceIds`, `BaseResourceIds`, `R2` and `StringIds` references to `com.prilanor.android.lite.R`, and this file should match them.

The references here are fully qualified, so I'll qualify `com.prilanor.android.lite.R.string` and `R.drawable` the same way rather than add an import. That keeps the edit small and leaves no unused import to tidy. The dirty-flag conditions, the null check on `context` and the `String.format` step all stay as they are. Only where the ids come from changes.

I still need to check that `com.prilanor.android.lite.R` actually declares both resources. Both names must exist in the merged resource set, otherwise this will not compile. A render test of the author item should show the formatted account text and the placeholder avatar when no image loads.